The Pagos hub test's date-picking helper taps a date label and confirms the calendar dialog without waiting for the screen's loads to finish. A real user can't tap while a progress dialog is up, so the test can act too early and give unreliable results. It should act only once loading has ended.

Today `pick` clicks the date label right away, pulls the `DatePickerDialog` from `Pagos.dialog()`, updates the date and clicks the positive button. Nothing waits for the screen's own load before the tap, and nothing waits for the load the new date sends before the caller goes on. If a progress dialog is still up, the tap happens at a moment a user couldn't tap, and the calling test may then check state that is not there yet.

I will call `TestHost.awaitLoaded()` before the label tap and again after the confirm. It idles the main looper and then waits until no progress dialog shows. That helper and `busy` now live in `TestHost` so that other tests, such as the Pendientes and Pagar ones, can share them. I won't add a sleep or a condition for each screen. Asserting on a specific view could pass while a request is still out. Calls to `pick` from other tests should get the same waits for free. The test should pin down that whatever follows `pick` sees the loaded results.